The client's java.util.logging logger lives in a static field that is simply called `logger`. That name is about to become ambiguous. A category-based log manager, with its own handlers and levels, is being introduced alongside it, so "the logger" no longer clearly means one thing. Readers and subclasses of the logging config should be able to tell the application's JUL logger apart from the new manager. The client setup, reset, file-handler and remote-handler behaviour must stay exactly as it is.

Today `setupForClient` works through the static `logger` field, which is probably declared in `LogConfig`, since this class does not declare it. On first setup, or after a reset that nulls `Log.loggingDir`, `logger` and `clientFileHandler`, it creates the logging directory and builds the logger with `commonSetup(new StandardFormatter())`. It then writes the readme and exits the process if that fails. On later setups it flushes, closes and removes every attached `FileHandler`. It then attaches the new `clientFileHandler`, and `createRemoteLogger` adds a `RemoteHandler` to the same field.

The new `LogManager` in `eye.util.logging` has its own `getHandlers`, `getLevel` and `isLoggable`, which mirror the JUL `Logger` API. Keeping a bare `logger` next to it invites confusion, and probably name clashes wherever both are in scope. I am renaming the field to `eyeLogger` rather than renaming the manager or wrapping one in the other. The field is a shared static in the config hierarchy, so a plain rename keeps every code path identical and only makes the name specific.

Because the field probably belongs to `LogConfig`, its declaration and every other reader or writer of it, in the base class and any sibling configs, have to be renamed together. A compiler sweep should catch them, though reflective or string-based access would still need a manual look. Nothing here changes null checks, handler ordering or the reset path. A test should pin that a first setup leaves `eyeLogger` non-null with the client `FileHandler` and a `RemoteHandler` attached. It should also pin that a repeated setup still replaces the old `FileHandler` instead of adding a second one.